The background job in the home info card reads infoList directly while it collects stock names and later attaches quote results. If the list is replaced, cleared or shortened on another thread mid-run, the job can crash with an out-of-bounds or null error. The first loop also assumes itemCount never exceeds the list size. The job should tolerate the list changing underneath it and never index past the data it actually has.

Right now doInBackground walks infoList from 0 up to itemCount, with no check against the list size, to gather stock names into stockSet. After the quote request returns, it walks infoList again, this time stopping at the smaller of itemCount and infoList.size(), and writes each computed stockList back onto infoList.get(i). Both passes read a shared field from a worker thread. If the UI side swaps or trims infoList between or during those passes, the first loop can throw IndexOutOfBounds or NullPointerException, and the two passes may not even see the same rows.

I want to take a snapshot once: copy infoList into a local rows list inside a block synchronized on InfoViewHolder.this, tolerating null, and have both loops read only rows, each bounded by itemCount and rows.size(). The copy is shallow, so writing stockList onto rows.get(i) still changes the same bean objects the adapter holds, and the UI keeps getting the data. A snapshot is simpler than holding a lock through the network call, which would stall writers. The catch is that synchronizing here only helps if the places that assign or mutate infoList lock on the same monitor, so those still need a look. A test should shrink or null infoList while the task runs and check there is no crash and that stockList lands on the surviving beans.